The status-bar height helper in BookGridView uses vague local names, localRect, localClass and localObject, which say nothing about what each value holds. Rename them so the method is easier to read and maintain, with its behaviour staying exactly the same.

Right now getStatusHeight asks the activity's decor view for its visible display frame and takes the frame's top as the status bar height. If that comes back as zero, it uses reflection on com.android.internal.R$dimen. It creates an instance, reads the status_bar_height field, parses the value as an int resource id and resolves it with getDimensionPixelSize. Any exception is caught and its stack trace printed. The logic is fine, but names like localRect, localClass and localObject hide what each variable is.

This is purely a rename: frame for the visible display rect, dimenClass for the reflected class and dimenInstance for its instance. I keep the zero check, the reflection calls, the field name string and the catch-all handler exactly as they are. The variables are local to this method, so nothing outside needs to change. A test, if any, only needs to confirm the returned height is unchanged for both the frame path and the reflection fallback.